DzApplication registers its screen-state broadcast receiver and its activity lifecycle listener once, and nothing can take them off again. Tests that reset the application's static start-up state and register again end up stacking receivers and listeners on the application. The same happens in any other flow that wants to re-register. I want a way to undo that registration, so the receiver and listener are detached and a later registration starts clean. That keeps screen and top-activity tracking from firing several times per event.

Today the code builds an IntentFilter for SCREEN_ON, SCREEN_OFF and USER_PRESENT and registers an anonymous new ScreenActionReceiver with the application. On API 14 and up it also registers a new ActivityLifecycleListener; below that it posts legacyRunnable instead. Neither object is kept anywhere. The only record is the receiverRegistered flag, guarded by lock. So the registration can never be reversed. A test reset that clears receiverRegistered and registers again leaves the old receiver and listener attached next to the new ones.

I will keep both instances in static fields, screenReceiver and lifecycleListener, by assigning them at the point of registration. I will add a static unregister method that takes the lock, returns early if nothing is registered, clears the flag, grabs both references and nulls the fields. It then calls unregisterReceiver and unregisterActivityLifecycleCallbacks outside the lock. That keeps the framework calls out of the critical section, which matches how the flag is handled. Each call is null-checked, because below API 14 the listener is never created. The posted legacyRunnable is not cancelled here, and on old versions that probably needs a look. Clearing the flag is what lets registerScreenReceivers, or registerHandler, register again later.

The state-reset helper for tests probably wants to call this before it clears the statics and registers again. As written it clears receiverRegistered without unregistering first, so that needs checking. A test should show that after unregistering and registering again, a screen broadcast or activity resume reaches handlers once and not twice. It should also show that unregistering twice does nothing harmful.